The product list's item-click handler is hard to read. Its parameters and locals have meaningless names (adapterview, i, l, hashmap1, s), and the sibling listeners are being given descriptive names. Rename these so the handler's intent is clear, without changing which product detail screen opens or what data it receives.

Right now onItemClick in BuyProductItemClickListener reads the row map at the clicked index from product.listView. It pulls out "Id" and "userid", puts them into a Bundle as "productid" and "userid", and starts ProductImageDetail for a result with request code 0. The logic is fine; the names are the problem. The row map is hashmap1, the product id is s, and the callback parameters are adapterview, i and l. I'm renaming them to parent, position and id to match AdapterView.OnItemClickListener, as I'm doing in the merchant listener, and the locals to row and productId.

This is a rename only. The keys read, the bundle keys, the target class and the request code must all stay exactly the same. The new id parameter doesn't collide with any local, and id is still unused, as l was. Nothing else depends on these local names. A test should check that clicking a row still launches ProductImageDetail with the same productid and userid extras.